The scan screen's gradient bar passes its colour stops through an opaque helper, `N3.n_2.O0`, whose purpose is unclear from its name. The UI code should say plainly what it does, so readers and maintainers can follow the gradient setup without tracing unexplained utility calls.

In `ScanScreenContent`, the bar fill builds a three-element `gradientColors` array: amber at 0.3 alpha, full amber, then `ColorPalette.paletteBlueGrey`. It hands that array to `N3.n_2.O0`, and the result goes into `f0.o_2.g` to make the brush. `O0` is also used on an array in `BackupDetailsPanel`, where the result is iterated as a `List`. So `O0` is probably an array-to-list wrapper. The call works, but the name tells a reader nothing.

I'll replace it with `kotlin.collections.ArraysKt.asList` and add that import. Nearby files are doing the same kind of swap to `StringsKt`, `CollectionsKt` and `SetsKt` calls. `asList` keeps the element order, so the colour stops stay amber-faded, amber, blue-grey. I'm not writing a fresh `ArrayList`, since `asList` gives the same list view with no copy.

A test should check that the gradient still gets three stops in that order.